A download item's progress jumps to 100% as soon as the cloud job reports "ready", even though nothing has been saved to the device yet. A paused device download also shows as fully complete. Progress should reach only the halfway mark when the cloud side is finished, and a paused save should keep showing how far the device copy actually got, so users can tell finished downloads from unfinished ones.

Progress has two halves. The first half is the clamped cloudProgress times 0.5. The second half is 0.5 plus half the device byte fraction, which applies only while the local state is Saving. The early branch returns 1.0f when the cloud is ready and the local copy is either null or Paused. That is wrong on both counts. A ready cloud job with no local copy has only finished the cloud half, so it should read 0.5f. A Paused save has bytes on disk and should report them. I am narrowing the early exit to cloudReady with deviceDownload null, returning 0.5f there. I am also letting Paused use the same byte-fraction path as Saving. I prefer this to adding a separate Paused branch, because the byte arithmetic and the bytesTotal ≤ 0 guard already exist. The non-null comment on deviceDownload still holds, since Paused can only come from it.

One effect to check is that a Paused local copy now uses the byte fraction even when the cloud state is not ready. Before, it showed half the cloud progress. Tests should pin down several cases. Ready with no local copy should give 0.5. Paused at 250 of 1,000 bytes should give 0.625. Paused with bytesTotal 0 should give 0.5. Not ready with no local copy should still give half the clamped cloudProgress.